Picking "Syllabus" from the home screen's main menu should open a screen that lists the syllabus study material, for example "Algebra Syllabus" and "Physics Syllabus". Class notes should not appear there. Right now the Syllabus screen has no content, so the menu item is useless.

SyllabusActivity is currently an empty subclass of CustomAppCompatActivity, so the menu entry lands on a blank screen. The study material already has a syllabus page, StudyMaterialFragment5, and I will host that fragment rather than build a second list. In onCreate the activity sets its title from the caller's "title" extra and shows a StudyMaterialFragment5(false) through FragmentHost.show, passing savedInstanceState. That argument probably keeps it from stacking a duplicate fragment when the activity is recreated. I still need to check what the false flag selects in the fragment. I also need to check that the menu handler actually starts SyllabusActivity and passes a title.

I will add a test in MenuPathJobsTest. It signs in and taps main_menu_button, then taps "Syllabus" in the dialog and follows into SyllabusActivity. It checks that both "Algebra Syllabus" and "Physics Syllabus" are listed and that "Algebra Class Notes" is not, so the page shows the syllabus items and not the algebra class notes.